The trade-log fragment builds its view holder by passing a null cast to ControlStateTask, and the holder's constructor ignores it. This ties the fragment and holder to a task class with no real role here. The dependency should go, with the view holder built the same way as before.

Right now TLogFragment creates viewRefs with new TLogViews((ControlStateTask) null), and the file imports app.ids.ControlStateTask only for that cast. TLogViews documents that its constructor argument is ignored and that every view stays null until onCreateView fills it in. The type therefore couples both classes to ControlStateTask for no reason. I am loosening the TLogViews constructor parameter to Object. The fragment can then pass a plain null with no cast, and both files can drop the import. The same cleanup is happening in QuoteFragment and HKQuoteFragment.

I could remove the argument entirely, as is being done for e_2 in QuoteFragment. But keeping the one-argument constructor and typing it as Object keeps the signature stable for any other callers, which still needs a check. A bare null is unambiguous as long as TLogViews has only this single one-argument constructor. Nothing changes at runtime, so the test only needs to confirm that the project compiles, that viewRefs is non-null after construction, and that its views are populated by onCreateView as before.